Several screen composables take the window width size class as a parameter with a misleading name, such as campaignPosition, padding, index, topPadding or currentStep. Readers and callers using named arguments are misled about what the value means. Each such parameter should be named for what it actually holds.

In FlashsaleProductListCampaignScreen the WindowWidthSizeClass parameter is called campaignPosition. It is only forwarded as gridColumns to the content composable, so the name suggests a position when it is really the width size class. The same pattern appears in sibling screens. There the parameter is named padding, index, topPadding, quantityAddToCart or currentStep, and the FTB step 2 code even branches on it to size the confirm button. The cause is simply poor naming. Behaviour is correct.

I'll rename every one of these parameters to widthSizeClass, which matches the windowSizeClass.widthSizeClass value the fragments pass in. I'll keep the downstream parameter names, gridColumns, screenWidth, layoutType and windowType, because renaming those would spread into the shared content components. Callers using named arguments must be updated, including fragments and probably the callers of FlashsaleProductListCampaignScreen that I still need to check. Any comment that mentions the old name needs updating too. Nothing should change at runtime, so the main check is that everything compiles and the existing layout tests for each size class still pass.